The getUID bridge hands the web page a signed key under a field name the page does not read. The environment used to choose the suffix also comes from a runtime value rather than the build's configured environment. Both should match what the web side and the build expect.

Today GetUidTask joins the request token and the member's mid with a dot, then hashes it with sha512 on AndroidtoJs. It picks a suffix by switching on EnvType.envType, wraps the result as JSGetUIDResponse(signKey = …), and writes it to the JS callback. The web side expects the value under UID, so the response model's field is what matters. The environment should follow the build: WebViewUtil is moving from PrefsDataSource.getLaunchEnv() to BuildConfig.envType, and this task should read the same source. I'll turn that raw value into an EnvType with EnvType.parse, so all three branches work off one typed value and I leave the branch mapping alone.

Other pieces need to line up too. AndroidtoJs members such as memberRepository, writeLog and mWebView must be reachable from these internal task classes. CallApiSuccessResponse and CallApiErrorResponse need their ResJSCallAPI fields renamed in the same way. A test should check that the serialized JSON carries the key under UID, and that the branch follows BuildConfig.envType.